The ATL request classes and the other request classes declare their callbacks with the listener types from the `unnamed` package. GsonVolleyRequest is a Volley-based request, and callers hold Volley's own listener types. These request classes should take Volley's standard success and error listeners directly, so that callers can pass them without any adapting.

Right now AtlSalesRepRoutesListRequest's constructor takes a ResponseListener and an ErrorListener imported from `unnamed`. It hands both to the GsonVolleyRequest super constructor, along with the GET method code 0 and a URL built from PATH. The ids go into the path in a different order than the arguments arrive, with salesRepId placed last. The root cause is that the `unnamed` listener types are not the ones Volley defines. The fix is to import com.android.volley.Response and Response.ErrorListener and declare the success callback as Response.Listener. The URL formatting, the TypeToken and the null arguments stay exactly as they are.

Wrapping or adapting at each call site would spread glue code everywhere. Switching the signatures keeps the change at the type level, with no change in behaviour. The same swap has to happen in AtlSalesRepsRequest, AtlSalesRepDetailsRequest, AtlAdFeaturesRequest, AtlChainsRequest, MagicLinkRequest and every AtlManager entry point, or the calls won't compile. GsonVolleyRequest's own constructor probably needs a look to confirm it expects the Volley types. A test should check that the built URL still follows the chainId, featureId, salesRepId order and that the listeners still get called.